The game list offers only Tumble and Water Hop, and nothing can be played on a board against another account. When such an online game is opened, the board it should show never appears, because no game provides one. We want two board games in the list: "Connect", played on 6 rows by 7 columns where 4 marks in a line win, and "Connect 2", played on 9 by 9 where 5 in a line win. Opening either should show the board in the state the server gives, with the player who made the game moving first.

Today GameInfo describes each mini-game by its id, name, description index, challenge type and four flags: scores, pvp, online and restartable. GAMES holds only Tumble and Water Hop, and both have online set to false. createBoardScreen returns null, and its comment says no game here is played on a board. That null return is why an online board game has nothing to show. Beyond the flags, nothing in a GameInfo describes a board.

A board game needs three more facts: its rows, its columns, and how many marks in a line win. I am adding rows, columns and groupSize as final fields and giving them a second constructor. The existing constructor delegates to it with zeros, so the Tumble and Water Hop entries keep their arguments unchanged. I considered a subclass or a separate table of board settings. Both would spread one game's description over two places, and GAMES is already the single list of games, so a flat record with three extra ints is the smaller change. Connect takes id 14, type 620 and 6×7×4. Connect 2 takes id 32, type 780 and 9×9×5. Both are online, neither keeps scores or offers a pvp challenge, and neither can be restarted in place.

createBoardScreen then builds a GameBoardScreen from the app, state, view, back scene, name, the three dimensions, the server's game state, and 1 as the player who moves first, since player 1 made the game. One edge case matters: a game that is not a board game would now get a 0×0 board instead of null. I probably need to check that callers only ask online games for a board. Around this, the board screen and its Cell need to exist, and App needs a playerAvatar bitmap of the pet so the player's marks can show it. I also need to confirm that description strings game14_desc and game32_desc exist, and that GameState.games has slots at those ids.

A test should check that the two new GAMES entries carry exactly 6/7/4 and 9/9/5 and are marked online. It should also check that createBoardScreen for either of them returns a screen whose first mover is player 1, and that Tumble and Water Hop keep their previous flags.